In the library drawer, the rounded tile behind each item's document icon does not keep a compact size. It grows to whatever space its parent allows, so rows look inconsistent. Each item should show a small, fixed-size square tile with the icon centered.

In `LibraryDrawerItemContent`, the icon tile is a `Surface` with an 8dp rounded shape and the `surfaceVariant` color. Inside it sits a `Box` with `Modifier.fillMaxSize()` that centers a 20dp `Icon`. The `Box` takes its size from the incoming constraints, not from its content, so the tile grows to the maximum space its parent hands down. Inside a drawer row that probably means it stretches and pushes against the title text instead of staying a neat badge.

I'll give the `Box` an explicit `Modifier.size(36.dp)`. The `Surface` then wraps a 36dp square, and the 20dp icon stays centered with even margins. I could size the `Surface` itself and keep `fillMaxSize` inside, but putting the size on the content box keeps the tile self-contained in one place. `fillMaxSize` is no longer used in the file, so its import goes too. The icon remains decorative with a null `contentDescription`. A test should check that the tile measures 36dp square, whatever the row width, and that the icon is centered within it.